The purchase and support fragments choose dialogs and destination pages with bare integers: 120 for an alert with a message, 121 for a server error, 122 for no connection, 7 and 8 for the purchase screens, 92 for the support message page. A reader can't tell what any call opens without looking up the numbers, and a typo silently sends the user to the wrong page. I want every dialog and page reference in these fragments to use the project's named page identifiers. Behaviour must stay exactly the same, and the code should read clearly and not drift from the definitions.

In the online-purchase fragment, every dialog and page is picked by a literal number. An empty discount code opens DialogModel(120, message, context). A 404 whose body parses shows the same 120 dialog with the body's "message". A 404 whose body doesn't parse, any other status, and a thrown exception all show DialogModel(121, context). When internetCheck fails, it shows DialogModel(122, context). The 202 path toasts the message and calls initialPage(7, null). The back button calls initialPage(8, null). The code-entry, purchase, and support fragments do the same thing with the same numbers, and SupportFragment also uses 92.

The logic works. The cost is readability and risk. The meaning of 121 or 8 sits somewhere else, so reviewing the 404 handling means remembering that 121 is the generic server dialog and 120 is the alert that carries text. Nothing stops someone from typing 112 or 9 by mistake. Setting.Pages already has, or is getting, named entries for these IDs. So I'll map 120 to DialogAlert, 121 to DialogServer, 122 to DialogWifi, 7 to Purchase, 8 to PurchasePayment, and 92 to SupportMessage.

I'm doing the simple substitution at each call site. I could add helpers such as showServerError() to FunctionHelper, or make DialogModel constructors that imply the type. That would change APIs in many other files and hide which dialog each branch opens, which reviewers like to see next to the status code. Named constants keep every call as it is and make the intent obvious.

The edge cases are about values, not control flow. Each constant must have exactly the value of the number it replaces. If Setting.Pages.DialogServer weren't 121, the 404 fallback would quietly open a different dialog. Probably DialogModel's constructor and initialPage still switch on raw ints, so the constants must be int-typed, not an enum, or the calls won't compile. I still need to check how Setting.Pages is declared. Each fragment also needs Setting imported if it isn't already. The try/catch structure stays the same, including the empty catch on the 202 path. The inline comment that mentions "dialog 121" should probably be reworded to match the new name.

The showSupport(9) and showSupport(10) calls are a different numbering, a support context rather than a page ID. I'm leaving them as they are for now and not guessing at names for them. Other literals elsewhere in the purchase fragment, beyond the ones I touch, may still need the same treatment. The same goes for other callers of initialPage across the project, which I still have to search.

For tests, the useful check is that behaviour is unchanged. A unit check can assert that Setting.Pages.DialogAlert, DialogServer, DialogWifi, Purchase, PurchasePayment and SupportMessage equal 120, 121, 122, 7, 8 and 92. That catches anyone renumbering a constant later. A fragment test with a mocked API can feed back a 404 with a bad body, a 500, a 202 with a message, and a failed connectivity check. For each, it should assert that the dialog type or page passed matches the old numbers: a 404 with a bad body and a 500 both give DialogServer, a 202 goes to Purchase, and no connection gives DialogWifi.